The export template dialog and other dialogs pass bare integers such as 0 or 1 to the question panel constructors to say where a label sits relative to its field. Readers can't tell what the number means. The layout choice should be spelled out by name, and the dialogs should look exactly as they do now.

In this dialog, the export type combo is built with a trailing 0 before DATA_ENTRY_WIDTH, and the file name text field is built the same way. That 0 is the label alignment mode, and nothing at the call site says so. The same habit runs through many dialogs. The property editor uses 0 for a checkbox. The product code filter passes 1 to a combo box, which seems to mean the field goes below the label. Reading that code means looking up each constructor to decode the number. I want named constants on the question classes instead, such as IBF_QuestionComboBox.ALIGN_SIDE and IBF_QuestionTextField.ALIGN_SIDE, plus ALIGN_LEFT on IBF_QuestionCheckBox.

It is better to keep the int parameter and use named values than to swap it for an enum. That way the constructor signatures and any other callers stay as they are. Each constant has to equal the literal it replaces, or the layout shifts. So I need to check that ALIGN_SIDE and ALIGN_LEFT are 0 and ALIGN_BELOW is 1. Because of that match, behaviour should not change. The other dialogs that build question panels with bare numbers get the same substitution. Those that pass 0 switch to ALIGN_SIDE, ALIGN_LEFT for the checkbox, and the one that passes 1 switches to ALIGN_BELOW. A test only needs to confirm that these constants keep their numeric values.